The take-order detail screen still talks to the backend over plain HTTP. Its requests for distance, the carrier's bank card list, driver and vehicle info, grabbing an order and goods source details all use http URLs. The backend is moving to HTTPS on the same host and port, and these calls should follow. Other screens in the app are being moved at the same time. Each endpoint path, request parameter and callback should stay exactly as it is. Only the transport should change, so the screen keeps working once the server expects HTTPS.

In TakeDetailActivity, each backend call builds a request map, serializes it with Gson, logs it and encodes it with Des3Util.encode. It then posts the result through OkGo.post as the requestData parameter, with spaces stripped. There are five such calls: getDistance, getBankCardList, getDriverCarByCarrier, grabbingOrder and getGoodsSourceDetail. Each URL is a full string literal that starts with the http scheme, names a fixed host and port 3000, and ends with a tax_carrier_app path. None of them shares a base URL, so each string has to be edited where it stands.

I'm only changing the scheme to https in each literal. Host, port, path and everything after the URL stay as they are: the params call, the empty booleanArrayOf spread, and the inline StringCallback or the InfoCallback, GoTakeCallback and GoodsDetailCallback handlers. The repeated literals suggest pulling the base URL out into one shared constant. That would touch many screens in a way that has nothing to do with this move, though. Several other activities and a fragment are getting the same scheme-only edit, some pointing at a different host or at port 9125 under freight_app. A focused literal change is easier to review. Folding the duplicates together can come later.

There are a few things I can't confirm from this file. The server has to actually terminate TLS on port 3000. The certificate has to be valid for a bare IP host, or the OkGo client setup needs a look to see what it trusts. If the app ever allowed cleartext traffic in its network configuration, that setting no longer matters for these calls, but it probably shouldn't be tightened here until every screen has moved. Any other http literals elsewhere in the project still need a search so nothing is left half-migrated. A second, differently ported TakeDetailActivity with its own endpoints exists and is changing in the same way.

A test should check that each of these five requests is sent with the https scheme. The host, port 3000 and each exact path must be unchanged, and the requestData parameter must still be the encoded payload with spaces removed. It should also confirm that the success handling of each callback behaves the same when the response comes back over the new transport.